The JS bridge's names are confusing: the handler manager, its message type and its pending-queue accessor don't say what they do. Tests also can't easily read the replies queued for the page before it finishes loading. Rename the bridge pieces to match their roles, and make the pending queue readable as-is, so tests can look up replies by callback id.

In `onPageFinished`, the first load injects the bridge script and marks the page params loaded. Then it calls `buildMessageViews()` on the host's `JsHandlerManager` twice, once for the null check and once for the loop. It dispatches each `BridgeMessage` to JS and clears the queue with `setMessageQueue(null)`. The name `buildMessageViews` suggests it builds something rather than handing back the stored queue. That is unclear for a test helper that wants to scan queued replies from the newest back, matching on response id.

I'll rename the manager to `BridgeMessenger` and the message type to `JsBridgeMessage`. I'll read the queue through `getMessageQueue()`, and route first-load injection through `BridgeResponseCodec.onPageLoaded`. Since this is a rename, every caller has to move with it: `ISuperWebHost.getJsHandlerManager`, `SuperWebHostImpl`, and `JsBridge`'s return-url and queue-poll branches. Where the renamed methods are defined probably still needs a look.

The dispatch-then-null behaviour and the once-only guard on `isLoaded` stay the same. After load the queue is null, so replies can only be read before `onPageFinished`. A test should pin three things: a reply is found by callback id before load; load delivers the queue and leaves it null; and injection happens only on the first finish.